The scene view no longer builds: the engine classes it uses for the world, 3D objects, meshes, camera and texture registry now have new names and new field names. It needs to be brought in line so the magnet experiment compiles and renders as before. Two behaviour problems should be fixed at the same time. When the surface is recreated, only some of the engine's textures are released, so resources leak. The magnet also does not turn at start-up, even though the speed slider already shows 25 °/s. The view's starting speed should match what the slider displays.

This view is written against the engine's older names. It uses Scene and SceneObject, VertexData with xCoords and xNormals, TextureRegistry, ExperimentConstants.offsetX/offsetY and the camera's panX/panY/panZ. The engine has been reworked: the world type, the object type, the mesh type with xs/ys/zs and us/vs/ws, TextureManager, currentX/currentY and the camera's offsetX/Y/Z. So most of this work is mapping each old member to its new counterpart without changing what the code computes. The mesh mapping needs the most care. The new mesh documents vertexBase as the number of positions and vertexCount as the number of corner slots. The bake loop in loadModel therefore has to iterate to vertexBase. The capacity sum uses faceCount and vertexCount in place of polygonCount and vertexVboCount. The old closed flag becomes computed, still combined with a logical AND of both parts. Other renames follow the same pattern. The object's origin now lives in the translation row of pivot.m[3]. Its centre is centerX/Y/Z. Its transform is localMatrix and its scale is scaleFactor. The mesh offset used to lift the anchor is offset. The cache's object array is entries. Helpers.mulAdd becomes affine. transformPending=false plus refresh() becomes clearing cachedTransform and calling computeCenter().

One mapping in the per-layer draw call is not a pure rename, so I need to read it closely. The layer list that used to be reached through lightTable is now layers. The last state argument, formerly renderState, is now lightTable. The UV alpha term reads vertexIndex where it used to read lightScratch. Those names are unclear to me, so I will check against the object class that the types line up and that nothing else depends on the old meaning.

The texture release in onSurfaceChanged has a real bug. It walks engine.textures with an index that counts up while it removes the element at that index. Each removal shifts the rest left, so every other resource is skipped and never released. I could iterate backwards or keep the index at zero. The simplest version is to always take element 0 until the list is empty. It cannot skip anything, and it ends because every pass removes one entry. An empty list simply does nothing. The engine teardown call also changes from release() to finalize(), which is the engine's new name for it. Because the name is unusual, I want to confirm that its behaviour matches the old release before relying on it.

The second behaviour issue is angularVelocity. It defaults to zero, so the magnet stands still until the user touches the slider, even though the slider opens at 25 °/s. Initialising the field to Math.toRadians(25) makes the first frames agree with the UI. This is simpler than pushing the slider value in during setup, and the field stays in radians like every other place that uses it. Nothing in this file resets it to zero during the anchor reset, so the default only matters at start.

The anchor reset must keep its logic unchanged. It multiplies the current scale by its inverse and caps the factor at 0.0001 for very large scales. It reports zero or negative cases through Log2. It then sets the local matrix to identity and reapplies the 90° Y rotation. Only the field names there move to scaleFactor and localMatrix.

A test should check three things. After a surface change with several textures registered, the texture list is empty and every resource has been released, not just half of them. A freshly created view reports an angular velocity equal to Math.toRadians(25). loadModel on a multi-object 3DS file still produces a merged object whose vertex positions and normals match the previous output. That includes the rotation about the pivot, the normals divided by scale, and the combined closed/computed flag.